The activity-retained setup in the main activity is hard to follow and fragile. The view model provider and the holder of retained state go by names that say nothing about what they do. The retained component is not clearly the object that clearing relies on, and clearing only works because of a cast that assumes the entry point is a particular holder type. I want these roles named for what they are and typed consistently, while keeping today's behaviour: one shared retained entry per activity, extras kept across recreation, and extras released on destroy.

Today the activity builds a `RetainedComponentFactory` with id 0. It takes the owner's `ModelStore` and extras, then wraps them in a provider currently typed `RelativeUnitRule`. It asks that provider for a `DisposeAction` under the default `ViewModelProvider` key for the class's canonical name, and skips this when the name is null. It stores the action's `ref`, today a `SchemaValidationResult`, as `component.retainedState`. In `onDestroy` it reads that field back and nulls its `extras` if it is non-null. The behaviour is fine. The problem is that the types misdescribe it. Also, `DisposeAction` casts the entry point to `Holder` on the strength of a comment rather than the type system.

I want plain retyping, not new wrapper layers. The provider becomes `ModelProvider` and the retained state becomes `RetainedStateHolder`. `DisposeAction` then holds a `RetainedComponent` plus that state holder. `RetainedComponent` implements `RetainedEntryPoint` and carries the state holder and a cached `lifecycleProvider`, so the cast in the clearing path targets the class that really is the entry point. Keeping the default-key format matters. The component manager probably fetches the same `DisposeAction` through the class-only lookup, and both paths must land on the one stored entry rather than making two retained components. I keep the local variable name in `onDestroy` as it is. Only its type changes.

Other places must follow. The activity component holder's `retainedState` field has to be a `RetainedStateHolder`. The factory must build the state holder from the extras it receives and share it between the component and the action. I still need to check any other users of the old types. A test should pin down four things: both lookups return the same `DisposeAction`, retained state survives recreation, `onDestroy` nulls the extras, and clearing the view model dispatches the lifecycle's cleared event.